In DailyPartiesActivity, and in the other screens and adapters that look up views, every findViewById result is still cast by hand to ProgressBar, TextView, ImageView, ImageButton, ListView and the rest. The project now builds against an SDK where findViewById is generic, so these casts are noise and are flagged by lint as redundant. Please drop the redundant casts across the view lookups so the setup code is shorter and cleaner. Behaviour must stay exactly the same, including the order in which views are assigned before the first refresh().

In DailyPartiesActivity's setup, each view field is assigned from findViewById wrapped in an explicit cast: the progress bar, titleView, calendarButton, shareButton, previousButton, nextButton and partiesList. With the generic signature, which returns a type inferred from the assignment target, the cast adds nothing. The compiler infers ProgressBar, TextView, ImageView, ImageButton or ListView from the declared field type. So I can simply delete the casts. I don't need a helper or a wrapper method, and I don't need view binding. Those would be a much larger change for no gain here.

I need to be careful in one place. Where a result is used straight away as a method receiver, such as progressBar.getIndeterminateDrawable(), it is already assigned to a typed field first, so inference still works. An inline call like findViewById(...).setX() with no target type would break, so I should check for those and not strip a cast where the type can't be inferred. The order of assignments stays as it is. The comment says refresh() needs titleView and partiesList assigned first, and I leave that ordering untouched. The same edit goes into DailyScheduleActivity, SectionInfoActivity, CategoriesActivity, the NewsAdapter view holder (which calls v.findViewById) and probably other screens. I'll keep local declarations like the TextView section and category labels typed on the left, so inference has a target.

Nothing here changes at runtime. The types are erased either way, and a wrong layout type would still throw a ClassCastException at the same assignment. The test is a clean compile with lint no longer reporting redundant casts, plus a quick launch of each affected screen to confirm the views still bind.